The cell renderer for the spreadsheet-style table still calls the old environment and message helpers for image paths, fonts and localized tooltip text. The rest of the UI is moving to the consolidated utility and translator entry points, so this renderer is now out of step. While it keeps the old calls, it holds the old classes in use and may stop compiling or drift in behaviour once they go away. It should get its icons, default font and translated labels from the same sources as the other panels. Rendering and tooltip content should not change.

Today SpvCellRenderer gets its resources through two older helpers. Every icon, blankIcon, the sort icons, and the flag, date, note, comment and lock labels, is loaded by joining AppEnvironment.getImagePath() with an entry from the strings table. The base font in the constructor takes its name from AppEnvironment.getFont(). When a cell style names a particular font, marked by strings[10], the font is swapped for the environment font's name. The tooltip case (184) sets AppEnvironment.getFont() directly. The flag panel tooltip text comes from Messages.getString for the date, changed-by, note, comment, lock and annotation prefixes.

I'm not fixing a rendering bug. The project is consolidating these entry points. Other classes, such as TimelinePanel2, ActivityDetailsPanel and SettingsDialog, are switching from AppEnvironment to AppUtils for getFont, getFontScale and getLookAndFeelMode, and from Messages to Translator for getString. If this renderer keeps the old names, it is the one place still pinning them. That either blocks removing them or leaves two sources of truth for the default font and the resource bundle.

The approach is a direct rename at each call site: AppUtils.getImagePath() and AppUtils.getFont() take the place of the environment calls, and Translator.getString() takes the place of Messages.getString(). The strings indices stay exactly the same, and so do the surrounding concatenation, spacing and DateFormats.formatWithSettingPattern calls. I could wrap the lookups in local helpers or cache the image path once, but that would be a behaviour-neutral refactor mixed into a rename, so I'm leaving the structure alone. The imports at the top of the file will need to point to the new classes, and the old imports should come out if nothing else here uses them.

Edge cases come down to whether the new methods are true drop-ins. AppUtils.getImagePath() has to return the same path with its trailing separator, or every ImageIcon would silently load nothing. ImageIcon doesn't throw on a missing file, so that failure would only show as blank icons. AppUtils.getFont() must not return null during static or constructor-time initialization, because the constructor calls getName() on it right away. Translator.getString() should behave like Messages on missing keys, whether that means returning the key or a marker, so the tooltips don't turn into exceptions. I'll check those three in the target classes rather than assume they hold.

Other files are part of the same migration, and there are probably more callers beyond these. I should search the project for leftover AppEnvironment and Messages references, so that nothing still depends on them by the time they're retired. AnnotationDialog.iconFor and DateFormats are untouched here.

A test should render a cell whose record has a flag date, a change author and date, a note, a comment, a lock and an annotation. It should check that the tooltip holds the translated prefixes in the same order and format as before. It should also confirm that the icon labels have loaded images with non-negative dimensions, and that a cell styled with the marker font name ends up with AppUtils' default font name. A quick check of the tooltip branch should confirm that its font matches AppUtils.getFont().